The date-range choice card no longer fits the shared choice contract, which other selectable models are also moving to, where options, validity, enabled state and the selected-value setter are exposed as methods rather than properties. The card also needs to show an optional error message and an optional insight line under its dates on page cards. Existing callers that build the card without these must keep working, and the enabled rule and fixed selected text must stay as they are.

Right now `DateRangeRVData` implements `ChoiceMetadata` through overridden properties. `selectedValue` reads `selectedText` and has a setter that drops writes. `options` returns two pairs, start and then end, built from the buttons' `datekey` and `datevalue`. `validFor` is null. `isEnabled` is true only when both date values are non-blank and neither equals its button's `buttonText`. The choice contract now appears to declare these as functions, as `ExpandableSelectableActionData` and the menu selection state manager are also switching to `getValidFor()` and similar. So the card has to override `getOptions()`, `getValidFor()`, `isEnabled()` and `setSelectedValue`. I keep every body as it is, including the no-op setter, so the selected text stays fixed at construction. `selectedValue` becomes a plain read-only value. `getOptions()` can narrow to non-null pairs because `datevalue` is used as a non-null string, and `datekey` probably is as well, though I still need to check that.

For the page card I add two nullable constructor parameters, both defaulting to null, so existing call sites compile unchanged. The second is a `var` so the insight can be set after construction. Read-only accessors expose the insight text and the error message, and each is null when absent. Whatever renders the card still needs a look so it shows these under the dates. A test should check the start-then-end order of options, that `isEnabled()` is false for blank dates or dates still equal to the placeholder text, that `setSelectedValue` leaves the value unchanged, and that the error is null by default.